On the bank-card information screen, a top-up is reported as successful ("充值成功" plus the success dialog) as soon as the server creates the order, even though nothing has been paid yet. The payment control should run first, and success should only be shown once the payer confirms the payment went through.

Right now, when the top-up request comes back with retCode "0000", EditBankCardInformationActivity shows the "充值成功" toast and calls showSuccessDialog(). That code only means the order exists. The actual payment still has to go through the secure payment control, which already has a path through handler message 0 (it shows "请安装安全支付控件" when the control is missing). So I'll read orderNo, partnerId, signKey and notifyUrl from the response, send message 0 to hand off to the payer, and drop the early toast.

The payer's answer arrives as message 1, and this activity's handler doesn't handle that case yet. TopUpHandler already parses ret_code and result_pay, so instead of copying that logic I'll pull it out into a static paid(Context, Message) helper. It returns true on "0000" with SUCCESS and otherwise toasts ret_msg. Both handlers can then share it. In case 1 I'll dismiss the progress indicator and show the dialog only when paid() returns true. The test should check that an unfinished payment produces the payer's "未完成支付" toast, leaves the order unpaid and the balance unchanged, and never shows the success dialog.